In the corrected regression for CalcoloTM29UAS, entry 18 scales the reference variable by dividing by 1.203. Entry 17 uses the same tracking equation but divides by 1.2207. The two should agree so that neighbouring entries are normalised the same way and the corrected values stay consistent.

Both branches compute the same adjusted value: perAd = 854489.9999999999 + (sae-700000)*1.203. They then multiply the reference variable from variabiliRiferimento by perAd/sae and divide by a normaliser. Entry 17 divides by 1.2207 and entry 18 divides by 1.203. So for the same sae, entry 18 comes out about 1.5% larger than entry 17. The comment above entry 17 even records this mismatch and warns that the two constants are independent. I'm aligning entry 18 on 1.2207. The 1.203 inside the perAd equation is a separate slope, so I'm leaving it alone.

I'm not pulling the divisor into a shared constant. That would touch more than the one value in question, and the existing comment already says the entries are edited separately. Instead I'll change the divisor in entry 18 and rewrite the comment so it says both entries divide by 1.2207 and still that each must be edited on its own. The else branch, which passes the value through times 1, stays as it is. A test should feed both entries the same sae with the same reference value and check that they give identical corrected results. It should also pin entry 18 to value*(perAd/sae)/1.2207.